Tests that drive the main screen after a login cannot easily check what a tab does. Opening the screen can start other activities on its own, so a test that asks "what opened next?" may see one of those instead of the one its click caused. There is also no shared way to get hold of one of the four tab pages, or to read the text of the app's toasts, which use their own layout. Tests for each tab need all three to make clear, reliable assertions.

Right now the main-screen helper builds the login activity, follows its next started intent into AppActivity, calls setup, idles, and returns the controller. Anything AppActivity starts while it sets up stays queued on its shadow. So the first getNextStartedActivity a tab test makes may return one of those launches rather than the one its own click produced. I plan to drain that queue right after the idle by calling getNextStartedActivity until it returns null. Each call takes one intent off the queue, so the loop needs no body. After that, only intents started by the test's own actions are left.

To reach the tabs I read the first child of android.R.id.content, then use ReflectionHelpers to get its private contentLayout field, and return child i of that group cast to whatever View type the caller wants. The cast is unchecked, which is fine in a test helper. The field name has to stay in step with the main view class, so I need to check it there. The tab tests probably click bottom_indicator first, so that the page they want has been set up.

For toasts, ShadowToast gives me the latest Toast. According to the note on the helper, ToastUtils puts its text in its own view, so I walk that view depth-first and return the first TextView's text. A missing toast, or a view with no TextView, gives null. The catch is that if a toast layout ever had a TextView ahead of the message, this helper would read the wrong text. A test should check that a known action shows its message, that page(app, 2) is the academy tab's view, and that the first started intent after opening comes from the test's own click.